PrayerCardContent no longer compiles now that the surrounding UI code uses Compose's own Composer and Modifier types. Its FillElement references and the nullable extra text it hands to the text-button lambda need to type-check, while the prayer card renders and behaves as before.

Today the file imports androidx.compose.foundation.layout.FillElement. Elsewhere the UI code is moving onto the real Compose and Kotlin types: Composer, Modifier, Function0, IntRange and TextStyle. The size helpers in foundation.layout now hand back plain Modifier values, so whatever this file types as FillElement probably has to be a Modifier. The smallest fix is to import Modifier under the FillElement alias. That keeps the existing uses unchanged and avoids renaming them across the file. I still need to check that nothing here depends on FillElement-specific members.

The second break is in building the content lambda. this.extraText looks nullable, while TextButtonLambda probably expects a non-null String. I plan to assert it with !!. That means a card that reaches this branch with no extra text will now throw there instead of carrying a null forward, so I need to confirm callers always set it on this path. A test should compose the card with extra text set and check that the button renders. It should also check that the prayer value still works as a () -> Unit click handler, because the existing cast fails for anything else.